On Android 13 and later, the push notification delegate registers its ordered-broadcast receiver without stating whether other apps may reach it. This matters for apps targeting that level, where the registration can fail. The receiver should only accept the app's own push notify broadcast.

PushNotifyDelegate builds an IntentFilter for the push event and sets priority 999 so it runs ahead of lower-priority receivers of the ordered broadcast. It then calls context.registerReceiver(mBroadcastReceiver, filter) with no flags. From Android 13, a receiver registered at run time has to declare whether it is exported. When the app targets that level, a flagless registration probably throws, or at least leaves the receiver reachable by other apps. The push notify broadcast is sent only by this app, so RECEIVER_NOT_EXPORTED is the right flag.

I check Build.VERSION.SDK_INT >= 33 and use the three-argument overload on those versions. Older versions keep the two-argument call, because the flag constant is not there. ContextCompat could hide this branch, but I'm not sure the support library version allows it, so an explicit check is simpler. I still need to check that the sender does not set a package or permission that conflicts with this. A test on API 33 and above should pin down that registration succeeds and the delegate still receives the app's own broadcast, with the priority unchanged.